The web view screen calls dialer and image-picker helpers by names that no longer match the shared helpers the rest of the app is moving to. Elsewhere, dial actions are being unified so every screen builds its dial URI the same way. The web view's "Choose file" and "Take picture" native actions, and its delayed dial-the-number actions, should use the same shared helpers. Each one should behave exactly as it does today.

Today this web view base class handles native actions from the web layer. For Choose_file and Take_picture it stores the callbackFunction on uploadViewModel. It then casts fileChooser or cameraCapture to ImagePickerBase and calls launch(). For dialling, it waits 1500 ms in a Handler. It then starts an ACTION_DIAL intent whose data is Uri.parse(DialerUtils.toTelUri(value)). In the first dial path this only runs when value is non-null. The second dial path also dismisses the loading indicator first. Other screens are being moved off toTelUri and toDialUri onto DialerUtils.formatTelNumber, so that everywhere dials through one helper. The picker's entry point is now launchPicker(). This class has to follow, or it diverges from the shared helpers.

I am keeping the change to direct substitutions at each call site. I could add a local wrapper that builds the tel URI here. That would bring back the divergence the shared helper exists to remove. Everything else stays as it is: the callback is assigned before launching, both delays stay at 1500 ms, and the null guard and the dismiss order are untouched. I still need to check that formatTelNumber returns a string Uri.parse accepts for ACTION_DIAL, probably with the tel: scheme, as toTelUri did. I also need to search for any remaining launch(), toTelUri or toDialUri callers. A test should pin down two things. The dial intent's data must match the expected URI for a sample number. Choose_file and Take_picture must each invoke their picker once, with the callback already set.